Looking up possible cities by a state name only works after that country's states have been loaded, and only if no other country was loaded since. After loading Canadian states, a US query with "New Jersey" no longer narrows the results. The state name should always resolve against the requested country's states.

Today getCityCodeAndNameForPossibleCityCode turns the state name into a code through getStateCodeForStateName. That method reads the stateList field, and only getStateForCountry fills the field. So the result depends on which country was loaded last in the servlet. If nothing was loaded yet, the name finds no match and the search falls back to city and country. If another country was loaded, its states are searched, so "New Jersey" matches nothing once the CA states are in place. I'll add resolveStateCode(stateName, country), which asks ls.getStateCodeAndNameForCountry for the requested country on each call and matches subdivName ignoring case.

I prefer this to caching per country in the field, because the shared field is the cause of the problem. getStateForCountry keeps setting this.stateList, since other code may still read it; that needs a look. If the lookup throws or returns null, the code is null and the search uses city and country only, as before. A null state name simply matches nothing. The test should load CA states and then check that a US query with "New Jersey" still returns PRINCETON-NJ. I'll also fix the test comment, which currently says the name is unknown before loading.